The sign-up screen has fallen out of step with the rest of the app and no longer builds. The sign-up and social-login request models now use different field names. The view model exposes its sign-up result under a different name. Device and session tokens are now read and stored through the preference store instead of the old session manager. The Twitch login dialog also expects a different callback. The screen should work against these current APIs so that phone sign-up and Twitch sign-in behave as before: same routing, same data sent, and tokens saved before navigating.

Today the sign-up fragment builds a SignUpRequest using phoneNo, fullNo, deviceType and fileName, and reads the FCM token from sessionManager. It observes viewModel.signUpResponse, and when status is 1 it saves the access, refresh and chat tokens through sessionManager before routing onward. The Twitch path builds a SocialLoginRequest with fullName, profilePicUrl, deviceType, isFrom and userName, and gives the dialog a TwitchLoginResultCallback. Those names now belong to APIs the fragment no longer matches, so the screen is broken even though its behaviour has not changed.

The fix is a faithful remapping, not a redesign. For sign-up, the phone number goes into mobile, the country code with plus into countryCode, "android" into device, and the cropped image file name into photo. The device token now comes from preference.getDeviceToken(). On the social side, display_name maps to name and profile_image_url to socialPic. The literal "twitchId" moves from isFrom to socialKey, and the Twitch user id moves from userName to socialId. Each value has to land in the field with the same meaning. A swapped pair, such as socialKey and socialId, would still compile and would only fail on the server.

I could keep a thin adapter around sessionManager so the call sites stay untouched. But the rest of the app has probably already moved to the preference store, and two token stores would drift apart. So I read and write through preference directly. Its setters probably take non-null strings while the response tokens are nullable, so I pass accessToken, refreshToken and chatToken through orEmpty(). A missing token then becomes an empty string rather than a crash. That is worth keeping in mind if anything later checks for null rather than blank. The comment about saving tokens before navigating still holds, because the setters stay ahead of the routing logic.

For Twitch, the dialog is now imported from its twitch package and its callback is an existing sign-up input callback type, constructed with the fragment. I should check that this callback still hands the Twitch result back into the same handler that builds the SocialLoginRequest. Otherwise the social flow would silently stop. I also need to confirm that viewModel.userResponse carries the same payload as the old signUpResponse (status, the tokens, mediaPath and the profile flags), because the routing reads all of them. The fragment's existing usage suggests it does, but the view model deserves a quick look.

Tests should pin down the mapping. A sign-up submission should produce a request with mobile, countryCode, device "android", photo and the preference device token filled from the right inputs. A Twitch user should yield socialKey "twitchId" and socialId equal to the user id. A status-1 response should store all three tokens, with null tokens stored as empty strings, before any navigation happens.